Code that uses the dispatcher provider reaches its dispatchers in several inconsistent ways, such as getMain().l2(), getDefault() and main(). SDK initialization should move to the provider's single, consistent accessor style. Its threading must stay the same: setup on main, waiting off main.

Right now initialize() wraps the whole setup in withContext(dispatcherProvider.getMain().l2()). The name l2() is unclear, but it probably selects the immediate flavour of the main dispatcher, so the block runs without a redispatch if the caller is already on main. awaitSdkInitialization() polls the initializing flag with yield() inside withContext(dispatcherProvider.getDefault()), so the loop does not hold the main thread that initialize() needs. The provider's surface is being reshaped across the project into main, default and io(), and callers of callbackDispatcher() are moving to main. This file has to follow.

I map getMain().l2() to main.immediate rather than plain main. That keeps the no-redispatch behaviour, which matters when the SDK is initialized from main-thread code. getDefault() becomes default with no change in meaning. Other call sites need the same update, for example logging scopes and flowOn usages. A test should pin down that initialize() still runs its body on the main thread, and that awaitSdkInitialization() returns once initializing clears, without deadlocking when it is called from main.